Opening a source from a PDF whose name has no folder part, such as "simple.pdf", fails when the source file is not found as given. It should instead look beside the PDF in the current directory and, if the file is still missing, open an empty tab. Separately, the last line of a source without a final newline should be read and highlighted in full.

When the label does not exist as given, both lookups in JSources build the fallback path with synctexJobname.substring(0, synctexJobname.lastIndexOf('/')). For a jobname without '/', lastIndexOf returns -1 and substring throws, which the existing comment even admits. I could guard the -1 case or use File.getParentFile, but ending the substring at lastIndexOf('/')+1 and concatenating the label directly covers both cases in one step. With no slash the prefix is empty, so the label resolves in the current directory. With a slash the prefix keeps its trailing '/', so the result matches the old path+'/'+label. The same change is needed in both places, and I am rewriting the comment to match.

The tests should pin down that goToSource with "simple.pdf" and a missing "./missing.tex" opens exactly one tab with empty text. They should also check that getLineText for another missing file returns "" and adds a second tab. For JSourceTextArea, "ab\ncd" should give "cd" for line 1 from both getLineText and highlightLine. The line-reading code probably mishandles a final line without a newline, and that still needs a look.